The customer maintenance screen can crash when the search filter is cleared, or when search results come back, before the list adapter exists. Sizes converted from dp come out wrong on screens with fractional density. Both should work reliably on all devices.

In three places the activity rebuilds `data` and then calls `adapter.notifyDataSetChanged()` directly. Two are the branches where `data` is refilled from `allData`, which probably run when the search text is cleared. The third is where `searchData` replaces `data`. If any of these runs before the adapter is created, for example when the list is still loading, the call throws a NullPointerException. I'll guard each call with a null check. Changing `data` still matters when the adapter is missing, because an adapter created later will probably read the same list.

The dp helper computes `(int) density * dp`. The cast applies to `density` before the multiply, so a 1.5 or 2.75 density becomes 1 or 2 and the result is too small. Wrapping the product as `(int) (density * dp)` fixes it. Tests should cover clearing the search with no adapter set, and a 1.5 density giving 15 for 10dp.